When a single image is shared into the app from another app, the moment composer opens empty and the shared picture is lost. The shared image should already be attached in the composer as a picked photo, so the user can post it without choosing it again.

In the single-send handler, I already read the EXTRA_STREAM Uri into imageUri and build a MomentsSendActivity. Then I present it in this activity's own ActionBarLayout, but nothing is ever done with imageUri. That is why the composer comes up blank. My fix is to hand the photo to the fragment through its addPhotos entry point, which takes a list of paths. I convert the content Uri with AndroidUtilities.getPath and wrap it in a one-element list. I'd rather not add a new constructor argument, because then the fragment would need a second way of receiving photos.

I only add the photo when presentFragment returns true and imageUri is non-null. If presentation fails, the fragment isn't live, and with no Uri there is nothing to add. getPath can probably return null for some providers, so I still need to check how addPhotos handles a null entry. A test should check that sharing one image leaves exactly that image in the composer, and that a share with no stream still opens an empty composer.